ClientsDao builds contact objects from query rows by writing straight into their name, alias, locale, position and end-time fields. Those fields are being made non-public behind accessors, so this code stops compiling. It needs to go through the accessors instead, with the same behaviour: a missing Locale still becomes an empty string. The BaseDao it extends must be the one in app.dao.

Today the cursor-mapping code in ClientsDao reads Name, Alias, Locale, Position and EndTime and writes them into contact.name, contact.alias, contact.locale, contact.position and contact.endTime directly. Start time already goes through setStartTime. The contact class is probably being encapsulated elsewhere, so these direct writes break. I'm switching them to setName, setAlias, setLocale, setPosition and setEndTime. I keep the null check on Locale so a null still becomes "" rather than being passed to the setter. document is still assigned directly. I leave it alone unless that field is also being hidden, which still needs a look.

The superclass reference also changes to the fully qualified app.dao.BaseDao. This is probably because BaseDao has moved or an unqualified name would now resolve to the wrong class. Qualifying it inline avoids adding an import that could clash. If the setters ever add validation or normalisation, the mapped values could differ from the raw column values. A test should load a row with a null Locale and check that the contact's locale is empty. It should also check that name, alias, position and end time match the columns.